The preview activity base class has a protected method with a typo, enableSwitchTpDisplayType, and an unclear loop variable named "let" in its exception logging. Rename both to clear, correctly spelled names so subclasses call a readable method. Keep behaviour unchanged.

In BasePreviewActivity, the protected helper enableSwitchTpDisplayType sets switchDisplayType to true and stores the requested type in switchToDisplayType. The "Tp" is a typo for "To", and it also leaves the method name out of step with the field it sets. I'm renaming it to enableSwitchToDisplayType. Because the method is protected and subclasses call it, the rename has to go through every caller at the same time. FullVersionActivity and TextVersionActivity both call it from their textVersionButton click listeners, so I'm updating those. I should still search the project for any other subclass or call site before I rename.

In the NullPointerException handler, the loop over stackTrace uses a variable named "let". Its meaning is unclear, so I'm calling it "element". The log tag and the message stay the same. Neither change affects behaviour, so there is no new logic to test. The main check is that the project still compiles with no leftover references to the old name. An optional extra check is that tapping the switch button on either subclass still finishes the activity with the right display type set.